The three view models on FamilyRecordsActivity (family records, DA medical records and medical orders) are private. Fragments and helpers hosted by the activity cannot reach the instances the activity already holds. They should be readable from outside the class, so hosted code shares the activity's state and does not build its own copies.

Right now familyRecordsViewModel, daMedicalRecordsViewModel and medicalOrdersViewModel are private properties delegated to viewModels(). Only the activity can touch them. Code hosted in it, probably fragments that cast requireActivity(), has no clean way to read them. The simplest fix is to drop the private modifier on those three and keep the viewModels() delegation. Access stays lazy and still goes through the activity's ViewModelStore, so callers get the same instances. specificTypeMedicalOrdersViewModel stays private because nothing seems to need it outside. An alternative is activityViewModels() inside each fragment. It would also return the shared instance, but it spreads the scoping out across the fragments instead of keeping it in the activity.

Along with this, FamilyMemberCardFragment should read members through sharedViewModel.getMembersByIdLiveData() rather than the membersByIdLiveData property. That view model's API needs a look to confirm the accessor exists. A test should check that a hosted fragment gets the same view model instances as the activity.